The rate chart/table pane field in the reflectance app panel is named `aRateCTPane`. That name is unclear and does not match its sibling `baseCTPane`. The field needs a plain name so the two panes read as a pair. Tests reach this field by its string name through a reflective getter, so they have to keep working under the new name. Nothing the user sees should change: the tabs, the data display, the merged PNG export and the data-table toggle should all behave exactly as before.

The panel holds two panes. `baseCTPane` is a `BaseChartTable` and the other is a `RefChartTable` stored as `aRateCTPane`. The second one is added to `ChartTable_TabbedPane` at index 1. It receives `DisplayRateData(data.absorbe_rate)` when a reference is set up. Its `rateChartPane` PNG is merged under the base chart when saving. Its table visibility follows `ToggleButton_DataTable`. The leading "a" in the name has no clear meaning, and it makes the field look unrelated to `baseCTPane`. I'll rename it to `rateCTPane`, which says what it holds and parallels the other field.

This is a pure rename. The field is private, so inside this class I only need to update its declaration and every place it is used: the tab add, the rate-data display, the image merge and the toggle handler. I'll leave the tab order alone because the title-setting code relies on index 0 and index 1. I'll also keep the `RefChartTable` type and its members, such as `rateChartPane` and `rateTablePane`, exactly as they are.

The catch is that the tests fetch private fields by string through `UITest.Get`. The compiler won't flag a stale name there; it would only fail when the tests run. So I need to search the tests for the literal "aRateCTPane". SaveTest, ReflectAppUITest and ReferenceTest each use it, and all three must switch to "rateCTPane". Those tests already check the merged image height, that both tables attach when toggled, and that the rate table model is reachable. Once the lookups are updated, they confirm the rename kept behaviour intact. I'll also grep for any other reflective or form-file references, in case the GUI builder metadata mentions the name.